The personal-space type checks have letter-based names such as isTypeI and isTypeR, and the record helpers are named `a`. At every call site a reader has to look up what each one means. The publish screen, the list managers and the data cache should read in terms of what the tabs are (headline, feed, goods, and so on), with no change in behaviour.

In BasePublishActivity, the results for request codes 115 and 116 go through RecordActivity.a(data) and VideoRecorderActivity.a(data). The name `a` says nothing about what comes back. isEditBlocked skips blocking for tabs that pass isTypeI or isTypeR. canPublishMedia shows its real-name message through showTip. The other classes have the same problem with letters: UnfoldModel and SpaceDataCache pick endpoints and caches through isTypeH, isTypeZ and similar checks. I'm renaming the letter checks after what each type is. isTypeI becomes isHeadline, isTypeR becomes isFeed, and isTypeB becomes a long name that spells out every type it covers. The record helpers become getRecordPath and getVideoPath. For the tip I'm switching to showMessage2, which ListDisplayManager already uses for its real-name prompt. I still need to check that it shows the message the same way showTip does.

A rename only helps if each new name means exactly what the old check meant. I need to confirm, for example, that isIdentityOrWebsite covers everything that isTypeJ and isAnyTypeJ matched, or the cache lookup and the list endpoint could change. Every caller in the project has to move over together, including files outside these ones. A test should confirm that each renamed predicate returns the same result as before for every tab name, and that the 115 and 116 results still give back the same path.